PersistenceUtils keeps a static jarManager field that is only filled in when some other code path first finds a descriptor missing. getEJBObject, getEJBLocalObject and both removeBean variants call jarManager.getContainer(desc) directly. If one of them runs before that lookup has happened, it fails with a NullPointerException. That exception is then surfaced through the generic exception handling, which hides the real cause. These methods should work no matter which one is called first, with the JarManager obtained from the Switch whenever it is needed.

Today the static jarManager starts out null. According to its own comment, it is assigned from the Switch only on the path where a descriptor is missing. getEJBObject and getEJBLocalObject reach jarManager.getContainer(desc) in their else branch when no instance is available. Both removeBean overloads call it straight away. None of them checks for null. So the code works only if the lookup path has already run in this JVM. A cold call to removeBean, or an activation by primary key, dereferences null. The catch blocks then turn that into a wrapped exception, at least in the removeBean overloads, which call EJBUtils.throwEJBException.

I'll add one private accessor that does the lookup itself: if jarManager is null, assign Switch.getSwitch().getEJBJarManager(), then return it. All four call sites go through this accessor. The alternative is sprinkling null checks at each site, which repeats the lookup logic and invites the same omission later. Eager initialisation in a static initialiser is also possible, but the Switch may not be ready at class-load time, so lazy lookup is the safer ordering. The lookup is unsynchronised. A race would probably just assign the same manager twice. I'll update the field comment to match.

The existing code path that assigns the field on a missing descriptor still needs a look. It could keep its own assignment or switch to the accessor; either way the result is the same. A test should call removeBean, and getEJBObject with no instance, on a fresh class state. It should check that the container is resolved and that no NullPointerException occurs.